When the user switches channels quickly, the play bill can show program info for a channel that is no longer selected. This happens when an online program lookup for an earlier channel finishes late. The bill should only ever show the program info of the channel currently being shown.

Today `showProgram` checks the cache for the channel's programs. On a miss, it shows empty placeholders and starts an online fetch. The callback posts `showProgramInfo` to the view without checking which channel is now shown. If the user moves on to channel B before channel A's fetch returns, A's late result overwrites B's info. This happens whether B was filled from the cache or is still waiting on its own fetch. Nothing ties a callback to the request that started it.

I'll keep the most recently requested channel code in a field, set at the top of `showProgram`. Inside the posted runnable, I'll compare it with the captured `channelCode` and drop the result if they differ. The check belongs inside the runnable, on the UI thread, because that is where the field is written. Checking only when the fetch callback fires would leave a window before the posted code runs. Cancelling the fetch would need support from `ProgramManager`, which I'd still have to look at. A test should request A, then request B, let A's fetch complete afterwards, and check that B's info stays on screen.